LiveFragment's pull-to-refresh and load-more overrides take a refresh-layout parameter of an unclear type, `f_2`, imported from `de`. The callbacks should use the SmartRefreshLayout `RefreshLayout` API. The rest of the codebase is moving to that API, and the fragment must stay consistent with it and keep compiling.

Right now LiveFragment overrides onRefresh and onLoadMore, both taking `f_2` from `de`. Each calls the matching super method and then requestLiveData(). Sibling fragments such as ChildChannelFragment2, and the refresh listeners elsewhere, are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. BaseRecyclerFragment's callback signatures probably change to match. If so, these overrides would stop overriding anything and the build would break, since both carry @Override.

The fix is to swap the parameter type to RefreshLayout in both methods and replace the `de.f_2` import. The bodies stay as they are: super first, then requestLiveData(). I still need to check that BaseRecyclerFragment and any listener interfaces it implements declare the same RefreshLayout type. A test should confirm that a pull-to-refresh or load-more on this fragment still triggers requestLiveData().